The streak list's month item (variant 14) never renders. Its body sits as a loose fragment outside any method in this parts file, so the real switch in ScreenContentLambda reaches its fallback and throws for variant 14. It should show the month calendar inside a card.

Right now the case 14 block is stranded after a method, under a comment that names ScreenContentLambda's switch. It isn't inside any method, so it can't compile or run. The real switch in ScreenContentLambda has no case 14, so invoking one constructed with kind 14 ends in its IllegalStateException for an unknown variant. The fragment also casts to MutableHolder and CardContentScope. That doesn't fit a lazy-list item: the scope is probably a LazyItemScope and the month a MutableState. I'm moving the case into ScreenContentLambda's own switch with those types rather than wrapping it in a method here, because the dispatcher already switches on the variant and this file is only a holding place for variants not yet moved. I'm deleting the fragment so there is a single copy.

The block relies on names that need to exist. These are ComposeKit.card over rv1.l, Lambdas.composable over the remembered composable lambda, and a CalendarLambda taking the calendar, the month and the colours. CalendarLambda has to forward to ExamScreenLambda 19, whose constructor takes the colours before the month. HeaderRow should delegate to ScreenContentLambda so the month-in-a-card logic lives in one place. A test should pin three things. With kind 14, invoke must not throw and must return Unit. When shouldExecute says skip, invoke calls skipToGroupEnd. Otherwise it emits one card with flags 24576 and 15.